The same loop, which writes back only the attribute values that differ from those read, is copied into the update code of workflow definitions, roles, dynamic roles, services and system roles. I want one shared routine so the rule is defined once and every wrapped object follows it.

In ITIMWorkflowDefinition, when the workflow already exists and attributes were supplied, an inline loop runs over attributes.values(). It compares each AttributeValue with workflow.getOldAttributes().get(value.getName()) and calls setAttribute only when the two differ, so update writes only real changes. ITIMRole, ITIMDynamicRole, ITIMService and ITIMSystemRole each carry the same loop against their own directory object. All five classes extend ITIMContainedObject. That makes a protected static helper there, taking a DirectoryObject and the AttributeValues, the natural home. The loop only uses getOldAttributes and setAttribute, and it never needs instance state.

The helper keeps the exact comparison, so values equal to what was read are still skipped. The null guard on attributes stays with each caller. Once the loop moves, ITIMWorkflowDefinition no longer needs its AttributeValue and Iterator imports. It still uses AttributeValues for the new-object path. The base class gains those imports. A test should pin that only differing or absent-from-old values get set, and identical ones do not.